The reader screen's view model no longer matches the API client, the reader content model and the highlight-colour helper it depends on. It still calls members that those types do not provide under those names, so the module probably fails to compile and the reader cannot be built or shipped. The view model should use the current names of those types. Polling cadence, the stall cutoff, failure marking, scroll-progress restore and highlight loading must all behave exactly as they did before. This is needed so the reader works again without changing what users see.

The view model calls `isComplete()` on the reader content, reads `enhanceProgress` for the polling signature, calls `api.fetchProgress` to restore scroll position and calls `highlightColors.refresh()` before loading highlights. The types it talks to now expose, as far as I can tell, a nullable `complete` flag, a `progress` object with `processed` and `total`, `api.getReaderProgress` and `refreshHighlightColor()`. That still needs a check against the model, the API interface and the colour helper. The fix is to move each call site to the current names and leave the logic alone.

The one spot that needs care is `complete`. It is a nullable Boolean, so I can't just swap in `!content.complete`. Each former `isComplete()` check becomes `complete == true`, and each `!isComplete()` becomes `complete != true`. That way a missing value counts as incomplete, which is the cautious reading. It affects three places: the 3_000 vs 1_500 ms poll delay, the post-loop check that sets `failed` while still processing, and `applyResult`, which fails an "unavailable" status only when it is not complete. If the old `isComplete()` did more than read a flag, such as looking at the body, this rename would shift behaviour. I need to check that before I count it as a pure rename. The signature string keeps the same "status:length:processed/total" shape, so the 160-iteration unchanged cap still resets on any progress change.

I'm not adding wrappers or aliases on the other types. The view model is the consumer that drifted, so it should follow them. Tests should cover these cases: `complete == null` is treated as incomplete, so it gives the 1_500 ms delay and `failed` is set while processing. "unavailable" with `complete == true` is not failed. A change in `progress.processed` resets the unchanged counter. Restore and highlight loading reach the renamed API and helper methods.